An engine thread needs to initialise its kernel from any speech config's JSON, such as VAD, resource-binary or microphone settings, without knowing the concrete config class. VAD and resource-binary configs only expose their parameters as a string through toString. Make each config's parameter JSON reachable through the shared base config type.

VadConfig builds its parameters in a private buildParams method. It creates a fresh JSONObject on each call, puts resBinPath only when it is non-empty, and sends fullMode as 1 or 0. toString just stringifies that result. ResBinConfig has the same private pattern. MicConfig has a public toJson. Nothing generic can reach these objects. I need EngineConfig, which holds a BaseConfig, to call buildJson() polymorphically. So BaseConfig probably needs buildJson as an abstract or overridable method; I still need to check how it declares it.

I could keep buildParams and add a delegating override, as I do in MicConfig to keep toJson's public callers. Here, though, buildParams is private and has no outside callers, so I simply turn it into the public final override and point toString at it. The output stays the same. A test should check that buildJson and toString agree, that resBinPath is absent when empty, and that fullMode comes through as 1 or 0.